Activity code across the app is full of explicit casts on values that are already typed, such as adapter rows cast to their entity class and presenters cast to their own presenter class. This clutters call sites and keeps unused imports alive. Readable, cast-free call sites with unchanged behaviour are wanted.

In BankActivity, unbindBank calls getPresenter().setBankInfo with an id taken from adapter.getData().get(position), after casting that row to BankEntity. The same pattern turns up elsewhere: rows cast to NewFriendEntity, BlackListEntity or GroupDetailsEntity.MembersBean, and presenters cast to OrderPresenter2 or GroupMemberPresenter inside activities declared as BaseActivity of that same presenter. The casts probably survive from a time when the adapters or getPresenter were untyped. I still need to confirm that this adapter's getData() returns a list typed to BankEntity, because without the cast the .id lookup only compiles if it does.

Those types now flow through generics, so I drop the cast and keep the call as it is. Once it is gone, the BankEntity import is unused and has to go too. I won't change the adapter or presenter types themselves. Behaviour should be identical: the same id, position and id string reach setBankInfo. Compiling the project is the main check. A test could assert that unbinding a row passes that row's id and position to the presenter.